The creator-center activity imports placeholder types from an unnamed package for insets, tab mediation and the view/window compat helpers, and it installs its insets listener through a separate ViewCompatInsets helper. These should be the standard AndroidX and Material classes, so the screen builds against the real libraries like the other activities being migrated.

Today CreatorCenterActivity pulls Insets, TabLayoutMediator, ViewCompat, WindowCompat and WindowInsetsCompat from the unnamed package. It also calls ViewCompatInsets.setOnApplyWindowInsetsListener on the main view before calling requestApplyInsets. The other screens touched alongside it are moving to androidx.core (graphics Insets, view ViewCompat/WindowCompat/WindowInsetsCompat) and to Material's TabLayoutMediator. I'll do the same here and call the listener setter on ViewCompat directly, which makes the ViewCompatInsets import unnecessary. I'm leaving the unnamed system-bar controllers, DecorViewHolder, InsetsControllerBase and Tab alone, because no real replacement for them has been chosen yet.

One risk: the code still reads ViewCompat.viewMap into a WeakHashMap. AndroidX ViewCompat probably has no public field with that name, so I need to check that line and remove it if it no longer compiles. I also need to confirm that applyWindowInsets matches the AndroidX OnApplyWindowInsetsListener signature. Any TabLayoutMediator use later in the file may still call a short method such as a() where the real class uses attach(). A build plus a manual check that insets are still applied on the main view is the test.